The login view model's request methods each declare a throwaway local holding the endpoint address and then pass it straight into the request builder. This is needless clutter, the same pattern as elsewhere in account helpers. Tidy it so each request reads as one expression, with behavior unchanged.

In LoginViewModel, both user_login and thirdLogin assign the endpoint URL to a local named string. It spans two lines and is used exactly once, as the argument to RxHttp.postForm. The variable adds no meaning, since the literal already says what it is. I am removing the same kind of single-use temporaries in AccountUtils, where getters store a value in user or product only to return it, so this keeps the style consistent.

I will inline each literal into the postForm call. The addAll(params.toMap()), toParser with ResponseParser<UserBean>, await, and the StateData.Success assignment to the matching LiveData all stay as they are, so the request and its result handling do not change. Pulling the URLs out into shared constants is a larger refactor than this cleanup needs. No new tests are needed. Existing login flows should behave identically, posting to the same addresses.